On the held loan screen, each row in the recovery schedule shows the repayment date as raw text from the response. Other screens show dates in a cleaner display form. Each period's date should appear in that same form, so the schedule reads consistently and a test can check it against the expected calendar date.

Right now InvestmentRecoveryAdapter.getView puts entity.getRecoverDate() directly into holder.tvDate. Whatever string the backend sends for the date is what the user sees, maybe with a time part or in another format. The period label and the amount are already formatted: the label comes from a string resource, and the amount goes through NumberUtil's two-digit helper. The date is the only value left raw. The project already has DateUtil.DisplayDate in the utils package. I'll send the date through that helper rather than trim or reformat it inside the adapter, so the display rule lives in one place. This only needs the import and the single call site. I should still check how DisplayDate handles a null or unparseable recoverDate, because a bad row must not crash the list.

The new loan test in HoldProductActivityTest pins this down. It expects six rows, and row k should read VALUE_DATE.plusMonths(k + 1) in ISO form followed by " 2,070.58". The tvDate text must therefore be exactly the yyyy-MM-dd form. I need to confirm DisplayDate produces that.